The UI layer uses names that hide what things are. The rectangle type is called Rect2, the drawing state is a MapRenderer, and the stack that exposes the current drawing target is called Navigator. TextLabel setters carry numeric suffixes like setText3 and setGravity2. Anyone reading Component or the navigation and tab widgets has to guess that "Navigator" has nothing to do with navigation. I want these types and methods renamed to say what they do, across Component and its subclasses, with no change in behaviour, so the layout code can be read and maintained.

Component is the base for every widget here. It holds a bounds rectangle and a localBounds rectangle of the same size at the origin. It also keeps a per-component drawing state that is given a canvas only while onLayout runs. Around that call the state is pushed onto a static stack and popped again, and subclasses such as NavButton ask that stack for the current renderer to draw tiles. Nothing here is broken. The problem is naming. Rect2 is the rectangle type, MapRenderer is the draw context, and Navigator is really a draw stack. That last one is a bad fit in a codebase that also has NavigationBar, NavButton and page navigation.

I'm going to do a straight rename and leave the structure alone. Rect2 becomes Rectangle, MapRenderer becomes DrawContext, and Navigator becomes DrawStack. On TextLabel, setText3, setTextColor2, setEllipsize2 and setGravity2 become setText, setTextColor, setEllipsize and setAlignment. In the touch callbacks, onPress takes its source as TouchPoints rather than TaskQueue. I could have added aliases or wrapper types and kept the old names around, but that would leave two names for every concept. The call sites are few and mechanical, so I'd rather rename everything in one go. The push/setCanvas/onLayout/pop sequence, the null-or-empty check in setBounds, and the localBounds construction all stay exactly as they are.

This reaches well past Component. Every subclass and every caller has to move with it: NavButton, NavigationBar, TabBarPanel and probably more widgets that build rectangles or call the TextLabel setters. The Rect2 and MapRenderer classes themselves need renaming, along with the stack class and the TouchHandlerAdapter signature that declares onPress. I'll need to search the whole project for leftover references, including any reflection or string-based lookups, which the compiler won't catch. If a Rectangle class is already imported from another package anywhere, that would clash, and I need to check for that.

Behaviour shouldn't change, so tests should pin down what already holds. setBounds with null or zero width or height keeps the old bounds. A valid setBounds produces localBounds at (0, 0) with the same width and height. During onLayout, DrawStack.getCurrent returns the component's own context with a canvas set. After the draw call the stack is back where it was and the context's canvas is null. For NavigationBar, a check that the title, left and right labels get the same text, colour, ellipsize and alignment values as before would catch a wrongly mapped setter.